The session insert code that skips change notification uses meaningless local names, obj and i, for the URI returned by the content resolver and the parsed row id. A reader cannot tell what each holds. Give them descriptive names without changing behaviour, in line with the other session operations.

In InsertSessionWithoutNotifyOperation, the value that getContentResolver().insert returns for sessionNoNotifyUri goes into a local called obj. It is turned into text with String.valueOf and parsed with Integer.parseInt into a local called i. Only when the parse succeeds is that number written to currentSessionModel.internalSessionId. A NumberFormatException is swallowed, so the id keeps its old value. The names say nothing about the values, even though the comment explains that the provider returns the new row id as the URI text. I am renaming obj to insertedUri and i to rowId. The same kind of rename is going through the other session operations, such as cursor, selection and contentValues.

This is a pure rename. I am not touching the parse, the catch or the order of the set. A test should confirm the existing behaviour. Numeric URI text should update internalSessionId to that number. Non-numeric text, or a null result whose string form is "null", should leave the previous id in place.